In the MGR_DATA_READY handling of P2PConnMgr, the one-element array that receives the length from P2P_ReadData has a cryptic name, lArD. That makes the two-pass read (first to learn the length, then to fetch the data) hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same, because this is the live receive path for device data.

When the channel reports MGR_DATA_READY, the code calls P2P_ReadData once with a one-element int array to get the length. If that length is larger than iCurLen, it grows bRecvBuf. It then calls P2P_ReadData again, rejects lengths below 9 or above bRecvBuf.length, and copies that many bytes into byteData. The array is used ten times in this block, and its name, lArD, tells the reader nothing. I'm renaming it to readLen so each comparison and allocation plainly says it works on the length reported by the read.

This is only a rename of a local variable. The conditions, the bounds check, the allocation of byteData and the arraycopy stay the same. I'm not touching the log line that prints iRecvLen after a resize, even though it probably should print the new length; that is a separate behaviour question. Because the variable is local to this case, nothing outside the method needs to change. There is no new behaviour to test, so the existing receive tests, or a quick run against a device, only need to show that data frames still arrive intact.